When I run the HTTP server's own main method to try it on port 8081, the process exits right after starting because nothing keeps the JVM alive. I want the demo server to stay up and serve requests until it is killed. The stop flag should also be reliably visible across threads.

The main method builds an HttpServer on port 8081, sets test credentials and calls startServer(), then falls off the end. The server thread is a daemon, so once main returns the JVM has no non-daemon threads left and shuts down before serving anything. The simplest fix is to have the main thread join itself after startServer(). That blocks it until the process is killed. Adding a sleep loop or making the server thread non-daemon would also work, but the second would change how embedding code shuts down. Keeping the change inside main leaves that behaviour alone. Any exception from startServer() is still reported by the existing catch block.

While here, I also look at _stopServer. It starts true and becomes false only once the port is bound. run() reads it on the server thread, and stopping probably writes it from another thread. A plain boolean gives no visibility guarantee between threads, so the loop could miss a stop request. Marking it volatile is enough, because it is a single flag with no compound updates. A test should check that run() ends soon after a stop request from another thread.